The Robolectric job tests each carry their own copy of the same plumbing. One loop drains the app's recorded service starts to find and run a given service. Another polls the screen until some text or state appears. These copies drift apart and clutter the tests. The tests should instead share one consistent way of doing both, so they stay short and behave the same.

Right now the MusicIdJobTest listen helper drains shadowOf(app).getNextStartedService() by hand. For each recorded start whose component class name equals MusicIdService, it builds that service and calls create().startCommand(0, 1). The no-match check then polls with Idle.until over Screen.texts(screen).contains(noMatch). LockscreenJobTest has its own started() drain, which skips non-matching components, filters on ACTION_SCROBBLED_TRACK and stashes the result in a static lastScrobbled. DeepLinkJobTest runs a do/while loop for ScrobblerService. SettingsJobTest uses Idle.until(() -> true) just to flush the looper. These are the same idea written four ways.

I'm moving this onto the shared testing helpers. Starting the recorded MusicIdService becomes StartedServices.run(MusicIdService.class). Waiting for the dialog text becomes Screen.await(screen, noMatch). The other tests switch to StartedServices.next and Screen.until. Once Idle, Intent and the hand-written loop have no users here, their imports go. One edge case: the old loop ran every matching start it found, not just the first, and it called getComponent() with no null check. The shared run should probably keep running all matches, and tolerate a null component as the lockscreen helper already did; that still needs a look. The test should still prove that listening without a match shows the no-result title and message. After signing in, the history menu path should keep working.